On the unlock screen, running out of PIN attempts does nothing useful. After the last allowed wrong code, the user is still looking at the lock screen and the stored code stays in place. The wanted behaviour: when the last attempt fails, the stored PIN is deleted, the session is signed out, and the app restarts clean. That way a device in the wrong hands cannot keep guessing against a live session.

The unlock mode of PinActivity hosts the lock screen fragment and handles success by setting RESULT_OK and finishing. Nothing reacts to failed attempts, so the last wrong code leaves the activity open. The existing test only checks that a wrong code shows lock_screen_wrong_pin, keeps the activity open and keeps the stored pin. I plan to override onAuthenticationFailure(remainingAttempts). While attempts remain I do nothing and leave the fragment's wrong-pin feedback in charge. When none remain, I unlock the pinLocker, because the code is gone and the app should not stay locked. Then I restart through MainActivity.restartApp with MainActivityArgs that clear credentials, and finish.

I am leaving the sign-out to MainActivity's existing clear-credentials path rather than logging out from this activity. That keeps one teardown route. I still need to check whether the code deletion happens in the lock screen layer or has to be done here. The test should expect the code to be gone either way. The class comment needs updating too. The new test creates "1234" and enters three wrong codes. The number three is my assumption about the configured attempt limit, so I need to confirm it. The test then checks that the activity finishes, that hasEncodedPin is false, and that the next started activity is MainActivity with clearCredentials set in EXTRA_ARGS.